The playback code logs through a project-local wrapper, Lumber, instead of calling Timber directly. We want every log call in the playback layer to go straight through Timber. This removes an extra indirection and keeps logging consistent with the standard library that configures it.

Right now the seek extension on Playback logs its entry with Lumber.d, including the requested position and isPlayerPrepared. When the player is not prepared, it logs a warning with Lumber.w and skips the seek. The same wrapper is used in seekToMsecsSinceEpoch, in the Playback class itself, and in ExoPlayerInterfaceImpl. I'm replacing it with Timber everywhere, so Lumber probably stops being needed. Whether to delete it is something I still need to check across the rest of the project.

This swap is mechanical. The message texts and the branching on isPlayerPrepared stay exactly as they are. The millisecond truncation is untouched, and an ignored seek still emits no ON_SEEK event. One behavioural risk is if Lumber did anything beyond forwarding, such as filtering by build type or adding tags. Timber's planted trees would then decide the output instead, so I should confirm which trees are planted before relying on that. There is no logic to test beyond the code still compiling and the warning still appearing for a seek before preparation.